The BMP pixel packers, including Rgb24Packer, still extend EncodingSourceBase from the internal bmp package. That is out of step with the rest of the codebase, which is dropping its scattered EncodingSourceBase copies. The packers should sit on the shared base in the common bits package, with construction and behaviour unchanged.

Rgb24Packer packs each pixel as three bytes, lowest byte first, and drops the top byte. Its constructor takes a BmpImage and a PixelStreamWrapper and passes null as the codec to its super constructor. Its only connection to EncodingSourceBase in imaging.library.core.graphics.fileformats.internal.bmp is the import and the extends clause. The other packers in this package (Argb32Packer, Rgb555Packer, MonoBitPacker, RunLengthPacker) follow the same pattern. Several other EncodingSourceBase copies elsewhere are also being replaced by a common Producer type, and I want these encoders to move in step.

For the bmp encoders the natural target is PackedBmpDecoder in app.forms.lib.core.common.base.bits. It sits beside the BitLocation and BmpImage classes already imported, and its constructor should take the same image, buffer and codec arguments. Before I swap only the import and the superclass, I still need to check that it really offers that three-argument constructor, plus whatever fields and overrides Rgb24Packer depends on. The null-codec path matters here, because Rgb24Packer never uses a codec. A test should encode a small image and check that each pixel comes out as three bytes, low byte first, with the top byte dropped, exactly as before.